The codec registry has no libavcodec ProRes video encoder, so the transcoder cannot offer ffmpeg-based ProRes output on any platform. It should offer a ProRes entry that accepts 10-bit 4:2:2 and 4:4:4 planar input and is marked intra-only, like the other intra codecs. The rest of the codebase now uses a single codec accessor and renamed encoder-builder methods, and the registry has to match so the project compiles. Registry lookups by codec should behave as before, and the FAAC restrictions on sample rate and sample format should stay the same.

The registry is a set of static fields. Each field is built through `registerVideoCodec` or `registerAudioCodec` from an `FfmpegCodecBuilder` or `FfmpegEncoderBuilder`, and the result is added to a list. Lookups go through Guava `Iterables.find`, with a predicate that compares the requested codec to the entry's codec. On the video side that comparison is `input.getVideoCodec()`. On the audio side it is `input.getAudioCodec()`. Audio entries are built with `build2()`, and FAAC's rate restriction goes through `withSampleRates2`. The video list holds FLV, raw, V210, DNxHD, FFV1 and VP8, among others, but no ProRes.

The missing ProRes entry is the actual gap. The transcoder setup elsewhere wants a registry ProRes encoder to add to its video encoder list next to raw and V210, so a field is needed for it to reference. I'm placing it next to V210 and DNxHD because it belongs with them: a 10-bit intra-frame mezzanine codec. I'm declaring `PixelFormat.YUV422P10LE` and `PixelFormat.YUV444P10LE`, which cover the 4:2:2 and 4:4:4 profiles, and setting `withIntraOnly(true)` so anything that reasons about GOP structure treats it as I-frame-only, the same as DNxHD and FFV1. I'm leaving alpha-capable formats out for now. It is better to advertise too little than to let the planner pick a format the encoder rejects. `FfmpegCodec.PRORES` probably needs to exist in the enum, so I need to check that it does.

The other edits follow the accessor consolidation. `getVideoCodec()` and `getAudioCodec()` become one `getCodec()`, as the transcoder's name-listing streams and the output planner's ProRes/BT.2020 check already use. The builder methods `withSampleRates2` and `build2` become `withSupportedSampleRates` and `buildEncoder`. I could keep the old names as deprecated delegates in the builders, but mixing both spellings is what made the code hard to read in the first place. So I'm renaming every call site in this file and not adding shims. The FAAC line keeps the same arguments, `AudioCodec.SUPPORTED_SAMPLE_RATES` and a `SIGNED_16_BIT`-only sample format array. Only the method name changes, so the restriction its Javadoc describes still holds.

There are edge cases. A lookup by codec returns the first match, and `Iterables.find` with a `null` default returns null on a miss, which doesn't change. Adding ProRes creates a new match for any lookup with the ProRes codec id. If another registered video entry maps to the same codec, its order in the list decides which one wins, so I want to check that nothing else here already claims PRORES. Static initialisation order also matters: the new field calls `registerVideoCodec` while the class initialises, so the list it appends to must already be initialised above the fields, as it has to be for the existing entries.

Other code also has to change. The `FfmpegCodec2` and `FfmpegEncoder` types need to expose `getCodec()`, and the builders need the renamed methods, or this file won't compile. The transcoder and output planner already call the new names. Other callers of the old accessors probably remain elsewhere and need to be found and renamed in the same pass.

A test should show that looking up the ProRes codec through the video lookup returns the new entry, that its pixel formats are exactly the two 10-bit planar ones, and that it reports intra-only. A second check should confirm that the FAAC entry still limits rates to `AudioCodec.SUPPORTED_SAMPLE_RATES` and formats to signed 16-bit after the builder rename. A third should confirm that looking up an unregistered codec still returns null.